While the timer is running, the dial and clock are redrawn ten times a second, even though the display only changes when the shown second changes. This wastes CPU and battery. Redraws should happen only when the displayed second ticks over, and they should stay in step with it.

Right now mTick calls update() and reposts itself every 100 ms while the timer runs. update() works out the elapsed run time since mStartAt, sets the graph's time to mTime + run, redraws the clock and invalidates both views. The display probably resolves to whole seconds, so most of those redraws change nothing. Just switching to a 1000 ms interval would not work well. The start time is arbitrary, so the redraw would land at some fixed offset inside each second and could lag the real second boundary by almost a full second.

Instead I'll have update() return the time it just drew, mTime + run. mTick can then schedule the next run for 1000 - time % 1000 ms later, which lands on the next second boundary of the shown time. If time is an exact multiple of 1000, the delay is a full second, never zero, so there is no busy loop. When the timer is not running, run is 0. That path goes through the existing else-branch and not mTick, so it is unaffected.

A test should check that each redraw falls at or just after a whole-second value of the shown time. Handler scheduling can lag a few milliseconds, but the remainder calculation resyncs every tick, so that lag does not build up. Other callers of update() can simply ignore the returned value.